During login verification, if the login response is missing civilIDExpiryDate or fails to parse, the progress indicator keeps spinning forever. The screen looks stuck and the user cannot tell the attempt failed. The indicator should be hidden whenever this processing fails.

In the response handler, a successful body is wrapped in a JSONObject and read with getString("civilIDExpiryDate"). That call throws when the key is absent. The catch block then skips parsing the model and every step after it, and only prints a log line. Hiding progressBar probably happens only along those skipped steps, so on this failure path it stays visible. Any other exception in the same try block, such as malformed JSON, ends the same way.

I could switch to optString so a missing date doesn't throw. But that would let the flow run on with partial data, and the existing comment treats the throw as what skips the later steps, so I won't change that here. The smallest fix is to hide progressBar in the catch block. I'll also update the comment to say the indicator is hidden on that path. The else branch after the catch still needs a look to confirm it hides the indicator too. A test should feed a successful response that lacks civilIDExpiryDate and assert that progressBar ends up GONE.